Calls to setLoadViewState across activities, fragments and dialogs pass bare integers such as 0, 1, 3 and 4. To read them you need code comments or memory of what each number means. Switch these calls to the named load states, so that each one says which state it shows.

In the community comment screen, the "comment missing" path calls setLoadViewState(3, ...) when HnUtils.checkConnectionOk fails and setLoadViewState(1, ...) otherwise. showSuccessView passes 0. The only way to tell that 3 is no-network, 1 is empty and 0 is success is the surrounding code: the connection check, the empty texts, the method name showSuccessView and the nearby comment, which says "state 1 is shown". Other screens also use 4 for loading. The confession wall screen has the same block. That copy-paste spreads the magic numbers, and it is easy to pass the wrong one.

I'll switch to the named values on HnLoadingLayout: No_Network, Empty, Success and Loading. I won't add local constants per class, because those would drift out of sync. Each call keeps its current branch and the same empty text, so behaviour should not change, provided the named values equal today's integers. That still needs checking in HnLoadingLayout. The same swap has to go through every other caller, in both the Java and the Kotlin screens. A test should assert that each path still ends in the same visible state.